The ad loader cache classes are inconsistent about the element type they hold. Some refer to an item type that exposes an `adLoader` field, while the pool's iteration code already reads `.loader`. The cache pools, managers and registry should all agree on a single cache-entry element type. Mixing types keeps the loader pool, manager and registry from compiling together and from sharing sets cleanly.

Right now `AdLoaderPool` declares its listing methods and local sets as `AdCacheItem`. Yet its lookup loop already does `iterator.next().loader.getTargetWorker()`. Meanwhile `AdLoaderRegistry` reads `element.adLoader` from the same kind of item. The underlying `cacheMap` in `AdLoaderCache` is the shared source of these sets, and `listLoaders` and `allLoaders` hand out typed views of it. So the generic element type has to match whatever that map now stores. I'm standardizing on `CacheEntry`, whose loader field is `loader`. I'm not adapting or wrapping the old item type, because every consumer reads the same sets, and one type avoids casts or copying.

In this class I'm changing the return types of `listLoaders` and `allLoaders`, plus the local `ConcurrentSkipListSet` and `Iterator` in the key-matching method. The logic stays as it is: the `containsKey` early return, `removeInvalidEntries`, and the `getNormalCacheKey().equals(s)` match. `AdLoaderManager` and `AdLoaderRegistry` switch types alongside this. The registry also drops an `@Override` and stores shared loaders via `AdLoaderCache.getStrategyManager()`. `LoaderFactory` probably needs its `listLoaders` signature updated too, and that still needs a look. A test should check that a stored loader is found by its normal cache key, and that invalid entries are pruned first.